The editor tests only confirm that an export leaves a new file in the output folder. They never check that the user can then find that file. After an export the progress screen should open the tool's creations screen, and the new file should be listed there. The tests should check this too. There is also no test that slow motion with music chosen takes its sound from the music. The steps for picking a music track currently live inside the sound-reverse test, so other tests cannot reuse them.

Right now `run` in `EditorTestBase` exports, starts the captured service intent, calls `handleIntent`, then sorts `folder.listFiles()` and returns the last entry. It stops there. A broken hand-off from `ActivityProgressShow` to the creations screen would pass, and so would a creations screen that filters out or misreads the new file, even though from the user's side the export has vanished. I want every caller of `run` to check that last step without changing each test.

So after picking the newest file, I build `ActivityProgressShow` with Robolectric and read its next started activity. That intent's class is only known at runtime, so I load it with `Class.forName`, as `run` already does for the service (the unchecked suppression already covers it). Then I set that activity up and look in its `simpleListview` GridView for the file. The adapter's items vary by tool. Some screens probably hold plain file names and the audio ones hold `AudioModel` objects, so the check accepts either a name equal to the file's name or an `AudioModel` whose `path` matches. The adapter may also be null before anything loads, so the loop treats that as not listed and does not throw.

The slow and fast tools probably share one creations screen with two tabs, and it may open on the tab that does not hold the new file. If the file isn't found the first time, I press `btnFastSpeed` once and look again, then assert with `assertTrue`. Clicking only when the first look fails keeps the check working on screens that show the right list straight away. Another option is a separate lookup for each tool that knows which tab it opens on. That would spread tool-specific knowledge across the tests, which I'd like to avoid. I still need to confirm that this button is what switches lists on that screen.

The music steps in `ActivityTrimmerSoundReverseTest` scan the file into the media store and idle the main looper. They click `btnMusic` and pick item 1 in the latest alert dialog. Then they set `musicSeekBar` to a position and untick `chkOriginalSound`. I move all of this into a static helper that takes the editor, the file and the position. The sound-reverse test then loses the imports it no longer uses, and the base class gains `MediaScannerConnection`, `CheckBox`, `ShadowAlertDialog` and the others.

The new slow-motion test opens the editor on tool 1 with a grey video and picks a 1200 Hz music file from position 0. It exports 0–2000 into `SlowFastMotion/SlowMotion` and asserts the result's tone is 1200 Hz within 60. With the original sound turned off, that pins down that the audio comes from the music. Because it goes through `run`, it also checks that the output shows up on the creations screen.